The login, user registration and change-password requests, which all send a password, are still sent to the portal over plain HTTP. They should go to the same portal paths over HTTPS, so that passwords never travel over an unencrypted connection and the app meets the expectation that password traffic uses HTTPS.

In ApiInterface, getLoginDataCall, getUserRegistrationCall and getChangePasswordCall each put a full absolute http URL in their @POST annotation. Retrofit uses an absolute annotation URL as-is and ignores the client's base URL, so whatever scheme ApiClient is configured with, these three calls go out over HTTP. The fix is to change the scheme in those three annotations to https and leave the host, path and form fields alone. I could instead switch them to relative paths and rely on the base URL. But I would first have to check that the base URL points at the same host and already uses https, and that would widen the change. Editing only the scheme keeps the fix narrow. Other absolute http URLs in the interface probably deserve a scan, but I am starting with the calls that carry passwords.

A test can pin this down without any network traffic. It gets the interface through ApiClient.getApiInterface(), builds each of the three calls with dummy arguments, and asserts that request().url() is exactly the https form of each path. That guards against someone reintroducing http in one of these annotations.